The view-decorator factories for the choice, step and account screens are typed against a type in the executordecorator package that is only called `a`. Anyone reading the injection graph or a factory signature cannot tell what the provided object is. These factories should refer to the type by a descriptive name so that the bindings are readable and easier to maintain.

ChoiceDecoratorFactory implements dagger.internal.Factory over com.elnovex.executordecorator.a<ChoiceView>. Both get() and the static provideViewDecorator return that type. provideViewDecorator passes module.createDispatcher(executor) through Preconditions.checkNotNullFromProvides. The name `a` tells a reader nothing. That type is getting a real name, ValueHolder, so every place that spells it out has to follow. Here that means the implemented Factory type argument and the two return types. The body does not change. get() still builds a fresh value from executorProvider.get() on each call, and the null check still wraps the module result.

The same edit has to go into the sibling factories: Step1 to Step4, AccountName and CardUpgrade. Probably the modules' createDispatcher and createViewDispatcher methods, and every injection site that asks for the decorator type, need it too. Those still need a look, because a missed one will stop compiling. I am keeping the fully qualified name inline rather than adding an import, to match the existing style. The check that matters is that the project builds and the graph still resolves. A test can pin down that provideViewDecorator returns the module's instance unchanged and rejects a null one.